Between tests, the state reset can still deadlock. When the room is left, that sends a network request. Nothing waits for it, so it can reach SPUtils while the next Application is being created, and App.onCreate then blocks. The reset should leave no such request in flight.

Right now onSetupApplicationState closes activities and then runs quietNetwork, which cancels the previous test's OkHttp requests and waits for them. Only after that does it run dropLostPosts and leaveRoom. Leaving the room sends a quit request of its own, so a new call lands on OkHttp's threads after the network has already been quieted. That request can touch SPUtils after the next Application exists. It then holds SPUtils' lock while waiting on that Application, and App.onCreate waits for the same lock, so the two deadlock.

The simplest fix is to reorder: run quietNetwork after leaveRoom, so the quit is cancelled or finished while the last Application is still utilcode's. It still comes before resetUtilcode and before the SPUtils map is cleared. I'd rather not quiet the network twice or special-case the quit. dropLostPosts probably doesn't send anything itself, but that still needs a look. The Javadoc on quietNetwork should say it also covers the room quit. A test should run two tests back to back with a room joined and check that setup doesn't hang.